The edit-week navigation component still reads the current delivery and the first editable week through getter-style calls on its state. Those reads should go through the state's properties instead, matching the browse navigation component. Until they do, the navigation code no longer compiles cleanly against the state type.

Today, when a week id is given, the component compares it with getState().getCurrentDelivery()?.id. If they match, it goes straight into edit mode. Otherwise it asks the view to swipe first and navigates only once scrolling ends. When the week id is empty, it calls getState().getFirstEditableWeek() and swipes to that week if one exists. The state type probably exposes currentDelivery and firstEditableWeek as properties now rather than as getter functions, and the browse navigation component moves to the property form at the same time. That suggests the state type itself is changing.

I'll switch both reads to property access and leave the logic alone: same null-safe id comparison, same null check on the first editable week. I won't add compatibility wrappers, because the sibling component already takes the direct approach. A test should confirm three things: a matching week id navigates at once, a different id swipes first, and an empty id with a null first editable week leads to no swipe.